The page-object wrappers for the workers' comp classes input set cast every element lookup to the type it just asked for. Every list view, header, toolbar button, row cell and click result gets this treatment. The casts repeat the class literal already passed in, bloat every getter and hide the few arguments that matter, such as the element scope. Now that the lookup helpers return the requested type, the redundant casts should go from this class and the related page objects. Every getter and click must keep returning the same types and resolve the same element ids as before.

In this class every accessor has the same shape. A getter calls getOrCreateProperty with a cache key, an id, a scope and a class literal, then casts the result to that same class. The click methods cast clickThis(PCFLocation.class) or clickThis(WCClassCodeSearchPopup.class) to the type they pass in. The two entry getters cast getOrCreateEntries to a raw IteratorEntriesWithPaging or IteratorEntries. The comment by the paged one says the raw cast is needed because a class literal cannot carry the entry type argument.

The casts exist only because the helpers used to hand back a general type. The sibling page objects drop the same casts the same way, so I take the helpers to now return the type named by their class argument. I still need to confirm the signatures of getOrCreateProperty, clickThis and getOrCreateEntries on the base element class before relying on that. Once that holds, each cast says nothing the class literal does not already say. It also makes the real differences between getters harder to spot: the ListView scope on WCCovEmpLV, the ListViewHeader scope on every header, the BooleanCheckboxValue scope on IfAnyExposure, and null elsewhere.

One option is to leave the casts and just suppress the warnings. Another is to wrap each lookup in a typed helper per element kind. Both keep the noise or add more. Removing the casts and letting the return type flow from the class argument is the smallest edit. It changes no behaviour, because the cache key, id, scope and class argument on every call stay exactly as they are. That matters, because the comments warn that changing a scope changes the resolved id, and the lookup is cached under its first argument.

The entry getters are the edge case. With a raw class literal, getOrCreateEntries probably infers a raw IteratorEntriesWithPaging or IteratorEntries. Assigning that to IteratorEntriesWithPaging<entry> or IteratorEntries<entry2> should then be an unchecked conversion that still compiles, much as the explicit raw cast did. I need to check that the compiler accepts it under the project's settings. I should also reword the comment that still talks about the raw cast, since no cast will remain. The overridden get_Select, get_ViewDetail and click methods must keep their declared return types, so the inferred types still have to match the supertypes' signatures.

Beyond this class, the same cleanup has to run through the other generated-style page objects that call these helpers. That includes the federal liability option card, the BOP scheduled tools coverage input set and the rating parameter set screen, plus any others with the same pattern. A leftover cast does no harm, but doing them together keeps the style uniform. Any page object whose class argument does not match its declared return type will now fail to compile instead of failing at run time. That is worth fixing wherever it appears rather than papering over.

Since behaviour should not change, the main check is that everything compiles with no new errors. Beyond that, an existing smoke test that walks this input set should still pass unchanged. It should open the WCCovEmpLV list, read a header, reach a row past the first page through the paged entries, and read a nested entry2 row's Period2. It should also click Add and Remove on the toolbar and open the class code search popup from a row. A useful assertion is that calling the same getter twice returns the same cached instance, confirming the lookup keys were untouched.